Several parameter and field names in the taxon-qualifier code are misleading or cryptic. In TaxonQual the constructor takes `s`, `position` and `wl`, which don't match the fields they set. The comparator stores its index in a field called `qualifier` when it is really a position. Nearby code has similar problems: `itl` for italics positions, and the truncated `includeDotSpeciesNam`. The names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

The TaxonQual constructor assigns `s` to `descr`, `position` to `indexAtPosition`, and `wl` to `whitespace`, and its Javadoc repeats those opaque names. `position` is the worst of them, because the array it holds is a table of indices for each position. QualComparator makes the reverse mistake. Its int is a position, checked to lie between 0 and 7 and then used to index `indexAtPosition`, yet it is called `qualifier`. I will rename the constructor parameters to match their fields (`descr`, `indexAtPosition`, `whitespace`), which means the assignments need `this.` on the left-hand side. I will rename the comparator's field and constructor argument to `position`. I could rename the fields to match the old parameters instead, but the field names are already descriptive and are probably used elsewhere, so changing the parameters is cheaper.

The IllegalArgumentException message still reads "Cannot create qualifier comparator for qualifier", now followed by the position value. I will keep that text as it is, because tests or logs might match on it. The same clean-up applies in the sibling files. In TaxonNameService, `itl` becomes `italicsPos`. In Taxon, `includeDotSpeciesNam` becomes `includeDotSpeciesName` in both toString overloads, their Javadoc, and the call to toSpeciesString. These are local renames, so callers are unaffected. The existing tests of qualifier ordering and taxon strings should pass unchanged. The one thing worth pinning down is that the comparator still rejects positions outside 0–7 and still orders qualifiers the same way.